Several click handlers in ClickDispatcher still log analytics through the old FirebaseAnalyticsUtils helper. The rest of the project is moving to a single shared analytics entry point, and these call sites should follow. The affected actions are opening password history, turning marketing data transfer off, signing in to sync, and pressing the sync button. Each should keep logging the same FirebaseAppEvents event at the same moment, so reports stay continuous and no event is lost or duplicated during the move.

ClickDispatcher branches on `kind` and, in four places, calls FirebaseAnalyticsUtils.logEvents with a FirebaseAppEvents constant: password_history_open before looking up the fragment activity, About_marketing_turn_off after disabling data transfer, sync_sign_in for the NotRegistered sync state, and Sync_Button in the fallback branch before recording syncStartTime and starting the sync. Other files are being moved off their old logging helpers in the same effort, such as the OTP create sheet switching from CommonUtils to CommonUtils3. So this file is the odd one out and needs to follow.

I will point each of these calls at Analytics.logEvents and leave the event constants and call order exactly as they are. That way only the routing changes and the behaviour of each branch stays the same. Wrapping the old helper or keeping both paths would just keep a second entry point alive, which is what this cleanup is removing. The imports at the top of the file probably need updating. I also still need to check that no other call site in this file uses the old helper. If any remains, it would keep the old dependency in place.

A test should trigger each of the four actions and check that exactly one event is logged through the shared entry point, with the same constant as before. It should also confirm that the sync fallback still sets syncStartTime and calls sync() after logging. Finally, the marketing toggle should still disable data transfer and show the agreement dialog.